The field that remembers the last stream whose metadata lookup failed is called lastBadUrl in this audio activity, yet it is saved and restored under the "LastBad7Html" key. The sibling audio activities and the track-info listeners that set it use the same old name, so the code and its saved state read as two different things. I want the field named consistently with its key everywhere it is read or written, with unchanged behaviour. A comment in the playlist hand-over also names pendingIndex, though the value reset there is startOffset, and it should say so.

In this activity, isDifferentFromLastBad returns true only for a non-null URI that does not equal lastBadUrl. When it returns false, the live-stream branch skips the network lookup and shows empty station info at once, and a null URI takes that path too. The field is written to the bundle in onSaveInstanceState and read back in onCreate, both under "LastBad7Html". The other audio activities follow the same pattern with the same key. The track-info listeners assign the field on the owning activity when the loader reports NOT_STATISTICS or NO_ANSWER. Nothing is broken at runtime. The trouble is that the field name and the key disagree, and readers have to map one onto the other.

I will rename the field to lastBadHtml and leave the bundle key as "LastBad7Html". Renaming the key instead would break restores of state saved under the old key, and a stored string key is the harder of the two to change safely. Because the listeners and the other activities touch the field directly, the rename has to land in all of them at once or the build fails. Comments that name the field need the same update. In AudioService, the value that waits for a playlist to load is being renamed from pendingIndex to pendingTrackIndex. This activity's hand-over comment wrongly names that field, when the code right below it sets audioService.startOffset to 0, so I will correct the comment to name startOffset.

Logic stays the same. A null URI still never counts as different, and only NOT_STATISTICS and NO_ANSWER update the value. A test should pin down three things: a save and restore round-trip keeps the value, a stream equal to the stored value skips the lookup while a different one starts it, and a null URI gets empty info without any lookup.